Tapping a web link inside app text, such as a linked label or terms text, currently sends the user out to the external browser and away from the app. Web links should open in the app's own web view so users stay inside the app. Other clickable parts keep their own action, and a tap beside the links still reaches the view, so a linked check box still toggles.

Right now CustomLinkMovementMethod handles ACTION_UP on a URLSpan by building a plain ACTION_VIEW intent from the parsed URL. That hands the link to whatever browser the system picks. The app already has InternalWebViewActivity, and its newInstance factory takes a context, a URL and a third argument, which I pass as null. So the fix is to build the intent from that factory. I don't want a chooser or a custom-tabs route, because the goal is to keep users inside the app's own view. The existing check still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it applies to the new intent the same way. After the switch the Uri import is unused, so it goes, and the class comment needs to say where web links now open.

Clickable spans that are not URLSpans, and taps outside any link, go through the same paths as before. What the null third argument means to the activity still needs a look, probably an optional title. A test should check that tapping a URLSpan starts InternalWebViewActivity with the span's URL, and that it adds the new-task flag from a non-Activity context.